The two buttons on the export-format row, PDF and extracted-text TXT, are wired to an action class called ScanTask. That name suggests scanning rather than choosing an output format, which misleads anyone reading the screen code. The class should carry a name that says what it does.

Right now, in the format row built inside ScannerActionTask, both the "PDF 文档" button and the "提取文字 TXT" button get a new ScanTask(activity15, formatRow, branch). Branch 0 produces PDF output and any other value extracts text, as the class doc comment says. Nothing about that class scans anything. It is the click action for choosing an export format, so ScanTask hides its role next to the many other scanner-related classes. I'm renaming it to ExportFormatAction and keeping its fields and constructor signature exactly as they are, so behaviour does not change. I'm not splitting it into two classes or replacing the int branch with an enum, because that would widen a pure rename.

Both constructor calls here have to switch to the new name. Any other references to ScanTask elsewhere in the project still need a search, including reflection or keep rules that use the class name. A compile plus a quick check that the PDF button still passes 0 and the TXT button still passes 1 is enough to pin this down.